The camera preview setup uses a hard-coded "continuous-video" string when it checks and sets the focus mode. It also makes a stray call to getSupportedFocusModes() whose result is thrown away. Clean this up so the focus-mode code is clearer and less error-prone, with no change in behavior.

When the camera is non-null, the preview code reads Camera.Parameters and calls getSupportedFocusModes() once on its own, discarding the result. It then loops over the supported modes, compares each one case-insensitively to the literal "continuous-video", and sets that literal as the focus mode when it matches. The discarded call does nothing useful. The bare literal relies on typing the platform's string exactly right and hides what is meant. I will drop the dead call and use Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO for both the comparison and setFocusMode. That should be the same string, so behavior does not change.

I keep the loop and the equalsIgnoreCase check as they are. Rewriting the loop as a contains() lookup, or caching the supported-modes list in a local, would be a wider change than this cleanup needs. If continuous video focus is unsupported, nothing is set and the default focus mode stays, as the existing comment says. No other code needs to change. A device or manual check should confirm that the focus mode is still set on cameras that support it.